For the commercial rent categories (rent.office, rent.premises, rent.building, rent.shop), choosing the per-square-metre amount type in the search filter has no effect. Results are still filtered by total price. The search should filter by price per square metre whenever that option is selected.

Right now, when mCategoryName is one of the four commercial rent categories and spAmountType has position 1 selected, the code replaces "[_price.srch]" with "[_price.m2_srch]" in the filters string. The existing comment admits the replacement only works if that literal is in the query. The query built earlier probably names the price parameter "[system_data][price-2]" rather than "[_price.srch]", so the replace finds nothing. The request goes out unchanged and filters by total price.

The fix is to match the name the builder actually emits and swap it for "[data][_price.m2_srch]". That also changes the group from system_data to data, which I think the per-square-metre field needs. I'm keeping the in-place string replace instead of rebuilding the query, so every other parameter stays untouched. I still need to check that the builder produces exactly "[system_data][price-2]" for both the min and max bounds of the price range, and that no other parameter contains that substring. A test should build filters for rent.office with position 1 and check the m2 field appears. It should also check that position 0 leaves the query unchanged.